The weight reminder time is read through confusingly named preference accessors and written with a different type. The profile screen and reminder setup should both show the user's chosen weight-alarm time, or a sensible default when none is stored. They also need to keep compiling against the updated billing manager API.

Today ProfileViewModel builds the displayed alarm time from preferences.weightAlarmHour_2 and weightAlarmMinute_2, but only when isWeightAlarmDisabled is false. The whole thing sits inside a try/catch. What the "_2" accessors mean is unclear. ReminderSetupViewModel writes weightAlarmHour and weightAlarmMinute as plain Ints. So there are two parallel ways into the same stored value, and that is how the read and write sides drift apart. The preferences are moving to Long-backed setters, which is why the writer now converts with toLong(). Reads go through accessors that fall back to a default. Both view models should read through those, rather than me patching the "_2" getters. LocalTime.of needs Int hour and minute arguments, so I still need to check that the OrDefault accessors return Int or convert safely.

Separately, the billing manager now exposes isPremiumMembershipActive as a property instead of a function, so the isPremium LiveData has to follow. It still collects on Dispatchers.Main. Tests should pin down three things: the formatted time when values are stored, the default when nothing is stored, and that the time stays unset when the alarm is disabled.